The text sticker's drawing and text-fitting code has needless clutter: a local variable that only copies the matrix field, explicit float casts on values Java already widens, and an import that may become unused. This noise makes the centring and shrink logic harder to read and invites lint warnings. Clean it up so the code reads plainly, while the sticker draws exactly as it does now: same background, same text position and the same 2-px shrink steps down to the minimum size.

Today `draw` copies `this.matrix` into a final local `matrix` and then passes it to `canvas.concat`. The two `canvas.translate` calls wrap integer expressions in `(float)` casts, and the shrink loop subtracts `(float)2` from `textSizePixels`. None of this changes the results. `translate` takes floats, so an int argument widens on its own. The casts are applied to the whole parenthesised int expression, after the integer divisions, so the "height 200, layout 80, start at 60" centring the comment describes stays the same. `textSizePixels - 2` promotes to float the same way `- (float)2` does, so the 64, 62, ..., 12 sequence is unchanged.

So I drop the local and refer to the `matrix` field directly, and I remove the casts. Once the local goes, `android.graphics.Matrix` is probably no longer named anywhere in this file, because the field's type is declared where the field lives. Before I delete the import I need to confirm that nothing else in the file uses `Matrix`, or the build breaks. I am not restructuring the centring arithmetic. Doing the math in float would move the text by half a pixel when a height is odd, and that is a behaviour change this cleanup must avoid.

The same kind of tidy-up applies to the activities, `BackActivity`, `CropActivity` and `ImageScanner`, where aliases and a duplicated `copy` call are removed. For a test, I would check that the translate offsets stay integer-centred (60 for 200/80), that an odd height still floors the same way, and that the fit loop still stops at the minimum size.